The app-row presenter no longer fits the shared Presenter contract: bind is declared with a nullable Model, and the async row fill still goes through a helper that takes the presenter explicitly. Bring it in line with the other presenters so rows bind as before.

AppItemPresenter overrides bind with a Model? parameter and casts model?.arg1 to AppInfo. It sets the package name and a click listener, then launches bindItem(this@AppItemPresenter, data) in pContext.scope(). The other presenters (AppManagerItemPresenter, BatteryInfoPresenter, the adapter's presenters) are moving to bind(model: Model), so the base Presenter probably now declares a non-null Model. A nullable override would then no longer match it. I change the parameter type to Model. The async fill also moves from the two-argument bindItem to bindAppItem(data), which probably runs with the presenter as its receiver, as bindAppManagerItem does in the sibling presenter.

I leave the cast and the margin logic alone. The model?.arg1 safe call becomes redundant but harmless. A non-AppInfo arg1 still throws at the cast. Callers that might pass null need a look. A test should check that bind sets app_pname to the package name, wires ActionClickListener with 0, and still launches the async fill.